The GameWorld flag that switches the player's automatic guns on and off is called bossMode. It is set at tick 50 of every stage and cleared when a stage's wave phase ends. It has nothing to do with bosses, so readers of the stage code and the tests are misled. The name should say what the flag controls, which is the shooting phase.

In StageSeven the flag is cleared for the first 50 ticks and set at tick 50. From tick 2060 on, while it is still set, the stage checks the bullet slots. Once no bullet is alive, it clears the flag and starts retreating. ShotPool fires only when world.ready and the flag are both true. GameWorld's own doc comment already calls it the shooting phase. The name bossMode is the whole problem. StageEight does clear it when its boss dies, but that is only one of many places where shooting stops. I rename the field rather than add a separate "shooting" accessor next to it. Two names for one bit would invite them to drift apart.

The rename has to reach every reader and writer. That covers StageSeven and StageEight, the inlined stage one and two logic in GameCanvas along with its comments, the ShotPool doc and update, GameWorld, and the lambdas and assertions in GameTest and StagesTest. Other stage classes probably use the flag too and still need a look. Behaviour does not change. The existing tests that wait for the shooting phase and for it to stop should pass with the new name.